The decrees feature uses "decrease" in its view model getters, fields and repository method, and the parameter names no longer match what they carry. The API should consistently say "decrees", with accurate parameter names, so the code reads correctly and readers are not misled about what the data is.

HomeActivity observes the decrees list and the progress flag through DecreesViewModel's getDecreaseMLD and getDecreasePP. Those names, the backing fields and DecreesRepository.getDecreases all say "decrease", which means something else entirely, while the model and API call already say "decrees". The parameters are also off. getDecrees takes userID and cityId, but the repository forwards them as header and code to apiService.getDecrees. They are really a token and a national ID. The firsTime flag is misspelled too.

I'm renaming throughout to the decrees form and giving the parameters names that match their meaning. This is a pure rename, so behaviour stays the same: progress false is still posted before the result, and the threading stays as it is. Every caller has to follow the new names, including the two observers here and any other callers of getDecreases, which I still need to search for. A compile check is the main test. The observers should still receive the list and the progress flag as before.